On the firmware update onboarding screen, tapping the skip button does not always bring up the "skip firmware update" confirmation dialog. The dialog should appear whenever the button shows the skip label, so users are warned before skipping the update.

The click handler decides between showing the confirmation dialog and finishing onboarding by comparing `views.skipButton.getText()` with `getStringRes(R.string.ba_fa_skip)` using `==`. That checks object identity, not content. `getText()` returns a CharSequence the TextView owns, probably a different object from the String the resource lookup returns. So the check can fail even when the button visibly shows the skip label. The user then gets the done behaviour instead of the warning.

I want a content comparison that works on any CharSequence. `String.contentEquals(CharSequence)` does that. Calling it on the resource string also avoids trouble if `getText()` returns a Spannable. Calling `equals` on the button text would fail for non-String types. The done label must still skip the dialog. A test should set the skip label, click the button and expect the dialog. It should then set the done label and expect no dialog.